When more than one peer runs in the same process, every peer gets the Hello/Ack Exchange Protocol object of whichever peer asked first. Each peer should get a protocol object bound to itself, so that its hello/ack exchanges act for the right peer.

Today HEP.getInstance creates the static _instance only when it is null and hands that object back for every later call. The mainPeer and channelMode passed on later calls are ignored. With a second AutoMedPeer in the same process, for example alongside a directory service peer, that second peer gets a HEP tied to the first peer's _mainPeer. Its exchanges would then name and act for the wrong peer.

The smallest fix keeps the getInstance entry point and its signature. It also builds a new HEP when the cached one belongs to a different mainPeer, compared by reference. I'm not moving to a per-peer map. Callers only ever alternate peers through this method, and rebuilding is cheap, though alternating peers will replace the cached object each time. A repeated call with the same peer still returns the same object, even if channelMode differs. The javadoc needs updating to describe this. A test should check that two different peers get HEPs bound to their own peer, and that the same peer gets back the identical instance.